The data-binding mapper still declares layout ID constants for the create-signature fragment and the translation-result fragment, even though those screens no longer take part in data binding. The mapper's layout table should list only layouts that are actually bound. That keeps the mapper consistent with the current set of screens, so no stale entries remain to confuse lookups or maintenance.

DataBinderMapperImpl declares one private static final int per bound layout, numbered in sequence. Two of them, LAYOUT_FRAGMENTCREATESIGN at 112 and LAYOUT_FRAGMENTTRANSLATIONRESULT at 208, belong to fragments that probably no longer use data binding or no longer exist. I am deleting both constants and leaving every other constant with its current value. That leaves a gap after 111 and another after 207, but the numbers only have to be unique keys, so renumbering everything after them would add churn and gain nothing.

Before I delete them I need to check the rest of this class for uses of the two names. That means the sparse int array that maps layout resources to these IDs, and any switch branches that create binding objects for them. A leftover reference would not compile, so those uses have to go along with the declarations. A sensible check is that the project builds and that the remaining layouts still inflate their binding classes correctly.